The private helper `queryCertChain` in `NativeKeyStore` is misnamed. It does not query anything: it hands the encoded certificate to the native bridge to be added to a store, then reads back two chunks. Its parameters are also named as if they were an issuer, a length, an algorithm and a state, but callers pass a store label, a slot number, the entry's label and a store code. Anyone reading the import code is misled about what it does. I want the helper and its parameters named for what they carry, with behaviour unchanged.

Today `queryCertChain(chainData, alias, issuer, len, algorithm, state)` checks `NativeBridge.nativeUnavailable`. If the bridge is available, it calls `NativeBridge.addCertToStore` with the same six arguments in the same order. It splits the result into a two-element `byte[][]` through `readChunks` and returns that. If anything throws, it falls through. The three callers in this class show what the arguments really are. One passes `cs.alias`, `cs.storeLabel`, `cs.slot`, the entry alias and `1` when replacing a signer. One passes nulls, `0`, the alias and `5` for a plain certificate (`sb.kind == 0`). One passes `this.storeName`, the generated `keyName`, `1`, the alias and `1` for an imported key. So the third argument is a store label, the fourth a slot, the fifth a label, and the last a store selector. The current names `issuer`, `len`, `algorithm` and `state` match none of that, and "query" hides the fact that this is a write into a store.

I will rename the method and its parameters to match the bridge call and the `CertSigner` fields the callers copy from (`storeLabel`, `slot`). I will leave the argument order and the body logic untouched. I prefer this to also renaming `addCertToStore` or reshaping the return type. The method is private static, so the only callers are the three sites in this class, and a rename there is self-contained. Touching the bridge would spread the change to another file for no behavioural gain.

Nothing observable should change. The two-element array, the `readChunks` offset and count, the fall-through on `Throwable`, and the literal store codes `1` and `5` at each call site all stay as they are. A test should cover the three import paths: replacing an existing signer, importing a bare certificate, and importing a key with a generated name. It should confirm they produce the same `CertSigner` values and the same `alias`, `storeLabel` and `slot` assignments as before. It should also confirm the native-unavailable path still behaves the same.